The camera code wraps its coroutine jobs in an opaque wrapper type, f3.n0_2, and launches work through an opaque helper, f3.A_2.q, rather than using kotlinx.coroutines directly. That makes it hard to read and to test. Cancellation of pending camera work, turning a job into a future, and starting the fetch coroutine should use the standard coroutine API, with the same behaviour as today.

Right now F_2 keeps its pending work as f3.n0_2(Job()). The dispatch adapter's case 0 cancels it with n.f(). Case 19 casts its target to f3.n0_2 and passes the completer callback to O. The fallback case starts the fetch block through f3.A_2.q(scope, null, block, 3). These names hide plain coroutine operations. I want F_2.n to be a bare Job, so case 0 calls cancel(). Case 19 casts the target to Job and registers the K2 callback with invokeOnCompletion. The fetcher launches on fetcher.g with launch(block = ...). I need to check that fetcher.g really is a CoroutineScope and that m.B_2 fits the block signature. I also need to confirm that the trailing 3 was only a defaults mask, so that the default context and start mode match.

Any other callers of f3.n0_2 have to move too. CameraTest currently builds futures with n0_2(it).a(), so it should go through w1.p4.a(DispatchAdapter(it, 19)). The test has to pin down that each future follows its job: it succeeds on normal completion, fails on exceptional completion, and is cancelled when the job is cancelled.